Several API result callbacks, TaskDetailResultHandler among them, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class. Depending on it is fragile and makes the code harder to read. These handlers should simply be ordinary function-typed classes and keep the same behaviour.

TaskDetailResultHandler currently extends Lambda<Unit>(1) and also implements (OnApiResp<GetTaskDetail>) -> Unit. Its invoke override does the real work: it shows an error message on Error and fills the edit form on Success. The Lambda superclass contributes nothing beyond an arity value that the function type already implies. It ties the class to an internal runtime API the compiler may restrict, and it needs an import of kotlin.jvm.internal.Lambda. The fix is to drop the superclass and that import and keep only the function-type supertype. I don't want to turn this into an inline lambda, because the named class and its fragment field are probably referenced by name elsewhere.

The same pattern appears in other callbacks, such as CurrentMonthDataCallback, FragmentReportNextYearResult and TenantDetailCallback, so those change in the same way. The KDoc mention of arity-1 is still accurate. A test should check that Error still shows the message and that Success still fills the form from the first property_master entry.